The async form of getBusinessWorkSitePlan in WorkPlanServiceSite escapes implID with its enclosing brackets still on. The blocking call strips them, so "[42]" can reach two different paths. Both forms should build the same path for the same id.

Today the async path builds "/rest/openapi/dsoe-management/v1/workplan/{implID}" by escaping implID.toString() exactly as given. The existing comment says this differs from the blocking call, which strips the brackets, so an id written "[42]" is sent with its brackets. The fix is to strip one pair of enclosing brackets before escaping, using the anchored regex "^\\[(.*)\\]$" → "$1". That regex only strips when the string both starts with "[" and ends with "]", so "42" and "[42" pass unchanged. "[[42]]" loses only the outer pair. The null check and its 400 error stay as they are, and the comment gets reworded.

The same mismatch shows up in other resource classes: service implementations, uncommitted services, batch-recover tasks, huge requests and recycle services. Those get the same strip so the fix is consistent everywhere. A test should check that the async form produces ".../workplan/42" for "[42]" and the same path as the blocking call for plain and partly bracketed ids.